The class that tracks the analytics SDK's client and log domains is called DomainManager2. The trailing "2" suggests some other DomainManager exists that callers should prefer, which confuses anyone reading or calling it. Rename it to plain DomainManager so SDK code, the upload retry path and the integration tests all use one clear name. Domain behaviour must not change.

Right now ApiUrls builds every endpoint from DomainManager2. The config init and ops URLs and the client-log upload use getClientDomain(). Monitor, sdk-error and realtime uploads use nextDomain(), which is the rotating log domain. The "2" carries no meaning for callers. I am dropping it and keeping the methods as they are, so the change is a pure rename of the class and its file. I am not adding a compatibility alias, because an alias would keep both names in circulation, and that is the confusion I am trying to remove.

For this file the work is only the import and the six static calls. The paths and the mapping from each upload type to a domain do not change. Other callers also need updating: InitManager's updateDomain call, the two requestSwitch retries in UploadManager2, and the GlobalStartTest, ServicesJobsTest and WebPagesTest suites. A search for any remaining DomainManager2 reference, such as reflection or proguard rules, probably still needs doing. The existing tests already cover the behaviour, for example the check that requestSwitch changes nextDomain() each time. They should compile against the new name and pass unchanged.